The grid chart lays out its lower section wrongly. On the first draw the lower chart gets a height based on a top position of zero. On later draws it uses the previous pass's value, so a size change leaves it stale for one frame. The vertical grid spacing also loses its fraction, so the columns drift short of the right edge. The lower chart height should always match the current layout, and the columns should span the width exactly.

In the draw pass, mLowerChartHeight is computed as height - 21 - LOWER_CHART_TOP before LOWER_CHART_TOP is recomputed from latitudeSpacing further down. The value therefore comes from the previous pass. On the very first pass the static is still 0, which makes the lower chart as tall as nearly the whole view. The fix is to compute mLowerChartHeight right after LOWER_CHART_TOP and UPER_CHART_BOTTOM are assigned, so it always uses this pass's numbers. I could instead cache the layout in onSizeChanged, but every input here (tab height, latitudeSpacing, topTitleHeight) is already worked out inline in this method. Keeping the ordering fix local is the smaller, safer step. Whatever reads mLowerChartHeight, probably drawing code called after drawBorders, still needs a check that it runs after the new assignment.

The second problem is that longitudeSpacing is (width - spaceWidth*2) / 5 or / 6 using integer division. For width 1080 and spaceWidth 32, that truncates 1016 / 6 to 169 instead of 169.33. The error adds up across the columns, so the last grid line falls short of the right border. Dividing by 5.0f and 6.0f keeps the fraction in both the five-column and six-column branches, and I'll update the comment to match. A test should draw once at a known size and check two things. First, mLowerChartHeight should equal height - 21 - LOWER_CHART_TOP from that same pass, including on the first draw. Second, longitudeSpacing times the column count should equal width - 2*spaceWidth.